The abstract billboard native adapter casts itself to one specific concrete class whenever it destroys or shows an ad. Any other subclass fails at runtime with a cast error. Destroy and show should work for any native adapter that can register, show and remove ads and keep a containers map. The base class should not depend on a single implementation.

Today both the destroy path and the show path do `this as BillboardNativeAdapterImpl`. Through that cast they post `removeAd(value)` or `showAd(value, view, listener, id)` to `uiExecutor`, and destroy also reads `containers`. Destroy takes the ad ID from `adIds`. Show reads `adIds[id]` without removing it, so the ID can still be destroyed later. That lookup stays as it is. The cast ties the abstract class to one subclass, which blocks alternative native implementations and makes the base hard to test. I want to cast to an interface instead, `NativeAdShowRegistry`. It exposes only `showAd`, `removeAd` and `containers`. The concrete adapter then has to implement it, and any other subclasses probably need to as well. That change belongs in the other files. I'm keeping a cast rather than adding an abstract method on the base. It keeps the change small, though a non-implementing subclass would still fail at the cast.

For the container clear, I'm replacing the lambda with a named `ClearContainerAction` runnable. That means `uiExecutor` must accept that type, so I should check its signature. The ordering stays the same: removal is posted first, and a missing container still returns quietly. Tests should check that a non-Impl subclass implementing the interface can show and destroy. They should also check that destroy clears the container on the UI executor, and that a missing container still posts the removal.